The download-task and audio lists come back untyped, so every caller, such as the doc-preview handler and activity or homework detail, casts each element by hand. I want these call sites to use the element types directly, with no casts. The casts are noise, and a wrong cast only fails at runtime.

Right now `DocPreviewHandler` guards on the activity, the `userSession`, a non-null `getDownloadTasks()` and a non-null entry for `docBean.getUrl()`. Then it casts that entry to `DownloadTask` to call `isDownloading()`. The cast is there because the collection seems to be untyped, so `get` hands back `Object`. Once the session's task map is declared with `DownloadTask` values, probably alongside the other typed collections in this change, the cast is redundant. I drop it here and leave the guards as they are. I could also pull the lookup into a local variable to avoid fetching it twice, but I keep the edit minimal so the behaviour stays plainly identical.

The same cleanup applies to the `isRunning()` checks in `SchoolNoticeDocPreviewActivity` and the `Audio` casts in `HomeworkDetailActivity`. Any other casts on these getters still need a look.

The null check still runs before the dereference, so a missing entry still skips the block. A test should confirm that `previewState` takes `message.arg2` only when a downloading task exists for the URL.